The vote menu code works, but its item helpers are hard to read. The decorative pane helper has a name that says nothing about what it builds, the colour value is passed under a cryptic parameter name, and the skull helper's local variable suggests it holds lore rather than an item. There is also an odd "00" literal and redundant parentheses in the click check. The names and literals should say what they mean so the next person can follow the menu, while the menu looks and behaves exactly as it does now.

Right now the class builds a nine-slot vote inventory from three private helpers. One produces a stained glass pane whose colour comes from a short data value, one produces a skull item with a fixed "Top Monthly Voters" display name, and `createItem` builds the clickable vote item from the configured material, name and lore. The inventory setup fills slot 5 with the vote item, slot 3 with the skull, and the rest with panes of data values 2, 1 and 15. The click handler sends its message only when the clicked item's display name equals `ItemName`.

Nothing is broken; the trouble is naming. The pane helper is called `panel1`, as if there were a panel2, and its local is `Panel1`. Every helper takes the data value as `shrt`, which only names the Java type it ends up cast to, not what it means. In the skull helper the item variable is `SkullLore`, which reads like a lore string. The skull call passes `00`, and the click condition has an extra pair of parentheses. Each of these makes a reader stop and check.

I want a rename and nothing more: the pane helper becomes a plain name for a pane, the parameter becomes `data` in all three helpers, and the skull local becomes something that says it is the item. The code does suggest a bigger cleanup, since the pane and skull helpers ignore their material, amount and display name arguments, and I will keep the comments that say so. But honouring those arguments would change what players see. The panes currently get a blank black bold display name, and the click handler tells the vote item apart from panes and skull only by display name. If the panes took `ItemName`, as the call sites pass it, clicking a pane would probably send the vote message. That is a change of behaviour, so it does not belong in a readability pass.

On edge cases: `00` is an octal literal in Java, but its value is zero, so writing `0` gives the same skull data value. Dropping the redundant parentheses around the `equals` call does not change how the condition is evaluated. The casts to `short` stay as they are, so the item data values cannot shift. I also keep the argument order and arity of each helper, so every call site only needs the new name, not new arguments.

The other thing to change is every call to the old pane helper. The seven calls in the inventory setup have to switch to the new name with the same slot and data arguments. I should search the class for any other use of `panel1` or `shrt` before building, although a missed reference to a private method or local would fail to compile. The comment above the pane helper should talk about the colour as `data`, so the comment and the code agree.

A test, or a manual check on a server, should show that the inventory is unchanged. It has nine slots. Slots 0, 2 and 7 hold panes with data 2, slots 1, 6 and 8 hold data 1, and slot 4 holds data 15, each a single pane with the black bold name. Slot 3 holds a skull with data 0 and the purple "Top Monthly Voters" name and "Coming Soon" lore. Slot 5 holds the configured vote item. Clicking the vote item still closes the inventory and sends the message, and clicking a pane or the skull does not.